On the bank card binding screen, the divider lines between bank items get thicker every time the list refreshes. If sending the bind request throws, the loading indicator keeps spinning and the user is never told that binding failed. Dividers should stay a single line on every refresh, and a failed bind should end with the spinner gone and a "绑定失败" message.

In the method that fills the bank list, a new DividerItemDecoration is built and added to bankRecyclerView on every call. Only the adapter setup is guarded by firstLoad. So each later refresh stacks one more decoration onto the same RecyclerView, and the insets and drawings pile up. The simplest fix is to move the addItemDecoration call inside the existing firstLoad branch, so the decoration is attached exactly once along with the adapter. The divider object is still built on every call, which is harmless. I could instead remove old decorations or check getItemDecorationCount, but the firstLoad flag already marks the one-time setup, so reusing it is cleaner.

In the bind path, a failure in presenter.sendRequest is only passed to ErrorLogger.log. The loading view is never dismissed and the user gets no feedback. I'll call hideLoading() in that catch block and show a "绑定失败" toast through ToastUtils.ShowToast, using the application context as the code around it does. A test should check that refreshing several times leaves only one decoration, and that a throwing request hides the loading view and shows the toast.